Several values in ReadHelperConstants no longer agree with what the code that uses them expects. The starting value of `counter`, the value of `mask`, and the result of `check()` need to match the rest of the project so the read helpers compute correct results again.

Right now `counter` starts at 1073741824, `mask` is set to -671, and `check()` returns 0. The related files that consume these are being updated alongside this class. They probably need `counter` to start at 1898442874, `mask` to hold no initializer (so it defaults to 0), and `check()` to return -2147483648, the same value `checkConstants()` already returns. Any caller that masks with `mask` will now get 0 until something assigns it. I need to check each use site to confirm that is intended and not a place that relies on the old -671.

I keep these as plain static fields and fixed-return methods, like the other members of the class, rather than computing them at load time. That keeps the class consistent and avoids ordering issues with static initialization. The other helpers, such as `checkCode()` and `checkState()`, still return 0 and stay as they are. Because `check()` now returns the sign bit, any comparison with it needs review for sign handling. A test should pin the three new values and confirm that callers combining `counter` and `mask` produce the results the updated files expect.